The generated JSON adapters, including the one for LocationInfo, store the object built by the reflective constructor as a plain Object and then cast it back. The result should be typed directly, so the code reads cleanly and matches its sibling adapters, with parsing behavior left exactly as it is.

Right now, when the mask path is taken, the LocationInfo adapter calls localConstructor.newInstance with thumbnailUrl, thumbnailInfo, thumbnailFile, mask0 and a trailing null. It puts the result in an Object local, runs Intrinsics.checkNotNullExpressionValue on it, and returns it with a cast to LocationInfo. That cast only adds noise if the constructor reference is already typed for LocationInfo. I plan to declare the local as LocationInfo and return it directly. This matches the same cleanup in the FileInfo, ImageInfo and MessageDefaultContent adapters. Before relying on it, I still need to check how localConstructor is declared. If it is a raw or wildcard Constructor, the typed local will not compile, and that declaration has to carry the LocationInfo type parameter too.

Behavior should not change. The null check keeps its message string, the catch of Throwable still rethrows unchanged, and the mask handling is untouched. With all three keys present, mask0 is -8 and every argument is used as given. A test should parse JSON with all keys present and also with some keys missing, and confirm the defaults and field values on the returned LocationInfo. It should also confirm that a failure inside the constructor still surfaces unwrapped.